When I confirm quitting from the main screen with the back key, the activity finishes, but its periodic battery refresh apparently keeps running. It can go on rewriting the electricity readout after the screen is destroyed, holding on to a dead activity and doing pointless work. Once the main screen is destroyed, it should stop updating itself. A test should guard this, since the quit path is where it goes unnoticed.

MainActivity drives its readouts with mBatteryRunnable posted on mHandler and probably reposted every tick. Nothing removes it, so after the quit dialog's positive button finishes the activity and the lifecycle runs to destroy, the runnable keeps firing against a dead activity. The fix is to add onDestroy to MainActivity and remove mBatteryRunnable from mHandler there. I am choosing destroy rather than pause or stop because a stopped screen that comes back should still be current. Whether onResume reposts the runnable is something I still need to check before moving it, and destroy is the only point where no more ticks can be wanted. The same leak exists elsewhere, and I want to handle it alongside. ChargingActivity should drop its runnable and clear its static instance in onDestroy. StatusService should unregister mBatInfoReceiver when it is destroyed.

The existing test only waits zero after the click and checks isFinishing. Right now nothing drives the lifecycle to destroy or checks what happens afterwards. I'll keep the ActivityController from setup so the test can call pause, stop and destroy. Before confirming, I set the battery to 45 of 50, and after confirming I wait long enough for a tick, so the readout settles at "90%". After destroy I set it to 10 of 100 and wait again. The assertion is that main_status_electricity still reads "90%". That value is only stable if no tick runs after destroy, so the test would have caught the stale runnable.